The subscription sync classes in this package each work out a purchase's renew end date and plan type in their own way. They use different helper chains that may not agree, and they depend on older cache, pager, token and purchases types that the rest of the package is leaving behind. SyncRepository2 should store the same renew date and plan type that its sibling classes store for the same purchase. It should also run on the same preference store, clock source, pager and token service as they do, so that a purchase is saved the same way whichever path handles it.

When SyncRepository2 finds a purchase, it overrides the stored token, product id and transaction id. It then builds a renew date by calling SequenceUtils.iterateFrom with a fresh CurrentTimeContext and the purchase, takes endDate() from the result and formats it with SetAppLaunchedAfterRebootStateCmd.formatDate. Plan type comes from SetAppLaunchedAfterRebootStateCmd.planTypeOf. All of this is written through CacheStore.set. Its siblings take other routes to the same value: SubscriptionFlowProvider uses snapshot() and encodeStatus, and SyncRepository uses toText() and toRenewDate. Three derivations of one stored key may disagree, and each one reaches into the billing and time helpers directly.

The sibling classes are moving to a single renew-date helper, probably package-level since they call it without an import, and to PlanType.of(productId). I'll call renewDateOf(purchase) and PlanType.of(purchase.productId) here too rather than keep the endDate/formatDate chain. That puts the subscriptionRenewEndStoreDate and planType values in one place. I'll also swap the constructor types to match the siblings: Preferences in place of CacheStore for remoteConfig, ClockSource in place of PurchasesProvider for flowProvider, app.pager.Pager for localStore and token.TokenService. Writes become put on Preferences. The dataSource call changes from refresh to refreshUserState with the same userToken and result arguments, which I need to confirm against SubscriptionRefresher.

Nothing else about the flow should move. The token, id, renew date and plan type are still written before the sync request is built, in the same order and under the same PreferenceKeys. After a response with a userToken, consent is still set to true, and userTokenKey and isSubscriptionSynced are still stored before the user state refresh. The non-premium handling below that stays as it is. The ClockSource swap needs a look: in SyncStatusProducer the call site changes from toList() to first(), so here, wherever flowProvider is invoked, the collection call probably has to change the same way. Callers that build SyncRepository2 (DI modules, factories and test fakes) need the new parameter types, and any place that still imports the old CacheStore or PurchasesProvider for this class must be updated.

A test should hand the same purchase to SyncRepository2 and to the sibling classes and assert that identical subscriptionRenewEndStoreDate and planType values land in Preferences. It should check that the token, product id, renew date and plan type are stored before the sync request is created, so they persist when the sync fails. It should also check that refreshUserState receives the user token from the response, and that isSubscriptionSynced is set only when a user token comes back.